Several Kotlin screens, including the checkout tab, the calendar tab and the customer events screen, now get their database references from the shared DataService class instead of the old refs helper. They call it by many names the class does not have yet: a root reference read as REF_ROOT, plus names like getSalonRef, getEventsRef, getEmployeeSalesQuery and getCurrentUser. Until those names exist on DataService, these screens do not compile. Each name should point to the same path the class already builds, so a caller gets the same data whichever name it uses.

DataService already builds every path these screens read: the root, the constant/system node, salon settings, checkouts, employees, events, customers, tickets, prepaids, breaktimes, the checkout sum trees and the log nodes. It does this through private fields such as rootRef, systemRef and employeeOneTimePopCardRef, and through builder methods such as salonCheckoutRef, salonEventsRef and customerEventRef. What it lacks is the set of names the Kotlin callers use. The moved callers use several names for one path. For example, getSalonRef, getSalonReference and salonChildRef all mean salons/{salonKey}.

I could rename every call site to the canonical builder, but too many screens are changing at once. So I keep the canonical builders as the only place a path is built and add thin delegating members below them, one for each caller name. A delegate holds no path text and only forwards. That keeps it from drifting out of step with the builder. Some names are odd. memberRef means employee_breaktimes/{employeeKey}, and getServicesRef and getAppConfigRef both mean constant/system. Why they read that way is unclear, so I add a short comment naming the path wherever the name misleads.

REF_ROOT is the awkward case. Kotlin reads it as a field, so I add it as a public final field and assign it to rootRef at the end of the constructor, after employeeOneTimePopCardRef gets its final value. Because it is final, every constructor path has to reach that assignment. An early return or a second constructor would break that, and I still need to check for both. I also add getREF_ROOT and a few other root getters that return rootRef directly. I should check that Kotlin does not see the field and getREF_ROOT as an ambiguous pair.

The one member with real logic is getEventsTimeRangeQuery. It picks customer events when a customerKey is given, otherwise employee events, otherwise salon events. It orders by begin_at and applies startAt and endAt only when beginAt or endAt is non-null. If the chosen reference comes back null, it returns null rather than building a query on nothing. The *Query-named getters for sales and events return a plain DatabaseReference. Callers that need a Query can still order it themselves. Overloads need care. salonSettingRef() with no argument returns the alarm-setting types, and salonSettingRef(String) returns salons/{key}/setting. employeeBreaktimeRef(String) sits beside the existing two-argument form. customerEventsRef() shares its name with a field, which Java allows.

The null behaviour of every delegate matches its builder, because it only forwards. Calling getCurrentUser asks FirebaseAuth at call time, not at class load. Outside this class, the other callers still using FirebaseRefs and FireModelParser probably need the same move to DataService and FireModelConverter. I also need to look at whether CheckoutSectionFragment's call to getRootRef matches a public accessor here.

Tests should pin down that each alias resolves to the same path as its canonical builder, for example getEventsRef(k) and salonEventsRef(k). They should check that REF_ROOT, getREF_ROOT and getDatabaseReference all equal the root. For getEventsTimeRangeQuery, a test should confirm that the customer key wins over the employee key, which wins over the salon. It should also check that begin_at ordering and the bounds appear only when given, and that a null base reference gives null. The monthly, daily and weekly checkout-sum aliases should land on their separate trees.